StatementResponseCallback reads the response body as the generic ApiResponse type, but the statement endpoint returns a statement-specific response. The cast should match the statement payload so the callback can use the statement data correctly and fail less confusingly.

Right now onResponse in StatementResponseCallback takes response.body() and casts it to ApiResponse before it checks whether the activity (this$0) is finishing or destroyed. The callback is meant for statement requests, so the body it gets is probably a StatementResponse, and that type is what later code should work with. Keeping the generic ApiResponse cast either hides the fields the statement UI needs or leads to a ClassCastException if the two types are unrelated. I'll change both the import and the cast to StatementResponse. I'm not reworking the generic T into a typed Callback<StatementResponse>, because the class stays generic and the rest of the call site probably depends on that.

I still need to check that the Retrofit service method for statements declares StatementResponse, and that the code using body later only reads fields that exist on it. The lifecycle guard and the swipe-refresh handling stay the same. A test should give the callback a StatementResponse body and check that it gets processed, and that nothing touches the UI when the activity is finishing.